The transit agency selection callback in CallbackDispatcher no longer builds. It still calls helpers whose names have since changed, for both the agency logo lookup and the image loading, alongside related renames elsewhere in the app. After an agency is picked, the matching logo should still appear in the activity's transit agency image view, and the display text should still be applied as before.

The selection callback currently reads an extra from the returned intent and sets the selected agency on the view model. It then calls Util.getAgencyInfo(selectedItem).imageResId to get a drawable resource id and passes that id, along with mActivity.imgTransitAgency, to the welratra loadImage helper. Those helpers have been renamed. The agency lookup is now Util.getTransitAgencyLogoInfo and exposes logoResId, and the image extension is now loadImageIntoView. The old references no longer resolve. The simplest fix is to point this code at the new names, including the import, and leave the flow unchanged. The agency is still set first, the display text is still applied only when it is non-null, and nothing happens when selectedItem is null.

I keep the local name imageResId because only the call site's source of the value changes. I should check that getTransitAgencyLogoInfo returns the same kind of resource id that loadImage accepted. I should also search the project for other callers of the old helper names, since similar renames land in LandingPageVM and LandingPageActivity. A test should pin down that choosing an agency loads that agency's logo into imgTransitAgency and still stores the display text when one is returned.